When saving a status fails, the app still behaves as if the download succeeded. A failed copy from the document-based status folder is silently ignored, and an IOException on the plain-file path is only printed. In both cases the media scan and the success message still run. A failed copy should tell the user "Download Failed" and stop, so no success is reported.

The download handler has two branches. In the document branch, if the destination (folderPath plus "/" plus the filename) does not exist yet, it calls StatusFolders.copyDocument and ignores what it returns. In the plain-file branch, FileUtils.copyFileToDirectory is wrapped in a try that only prints the IOException. Both branches then fall through to the scan of the computed path and, per the old comment, to the success toast. So a failed copy shows success and scans a file that probably does not exist. copyDocument appears to return a boolean, which I need to confirm; if so, its false result is the failure signal the code is missing.

I'll check that result and, in the catch block, show a "Download Failed" toast and return early, so neither the scan nor the success toast runs. Returning in place keeps the change small and avoids adding a success flag through the rest of the method. The case where the file already exists still skips the copy and goes on to scan and confirm, same as now. Tests should cover both failure paths: the failure toast appears, and there is no scan and no success toast. They should also check that a successful copy and an already-existing file still report success.